Each job test class in the UI test suite carries its own private copies of the same small steps: idling the main looper, reading a TextView's text, opening MainActivity on a given bottom tab, and faking a finger drag on a SmartRefreshLayout to load more or refresh. The copies have drifted apart; one class passes the direction as an int, another as a boolean plus the RecyclerView. I want these steps to live once, next to the existing app-start helper, behave the same in every test class, and let tests like the shell screens test read as plain user steps.

Right now ShellScreensTest has more private helpers besides its share-sheet ones. idle() calls ShadowLooper.idleMainLooper(). text(Activity, int) casts findViewById to a TextView and returns its text as a string. pull(SmartRefreshLayout, RecyclerView, boolean) first scrolls the list to its last row when pulling up or to row 0 when pulling down, idles, and then sends ACTION_DOWN, four ACTION_MOVEs and ACTION_UP through layout.dispatchTouchEvent. The drag starts at half the layout's height and covers 200 times the display density, upward to load more and downward to refresh. The search test also reaches the activity tab by hand: it starts main, clicks child 1 of the BottomBarLayout and idles.

NewsJobsTest has its own pull that takes the layout and an int, -1 or 1, and its own text lookup by string. The mall test class has another idle built on ShadowLooper. So the same gesture is written several times with different signatures, and a fix to one copy will not reach the others. AppRun already exists as the shared "start the app like a user" class, with startMain and next, and its comment already says it holds steps that many job tests share. That makes it the place for these helpers, not a new base class for the tests to extend.

In AppRun I add static idle(), text(Activity, int), pull(SmartRefreshLayout, boolean up), tab(main, i) and mainAtTab(i). The tests then pull them in with static imports, so call sites keep their short names. pull loses the RecyclerView parameter. NewsJobsTest does not pass a list, and handing the list in separately only invites a mismatch with the layout. The shared version probably finds the scrolling child inside the refresh layout itself, but it must still do the scroll-to-edge step the old ShellScreensTest copy did before the drag. Without that, a load-more pull started mid-list would scroll the list instead of triggering the footer. The direction stays a boolean, since "up" is clearer than a sign. tab idles the looper with a one-second advance rather than a bare idle, so a tab page that posts delayed work can settle. I need to make sure that does not change what s6 sees right after the switch.

rows(RecyclerView) stays local in ShellScreensTest because it is trivial and only used here. The share-sheet helper and page() also stay, since they are specific to this screen. The imports for SystemClock, MotionEvent, BottomBarLayout and ShadowLooper go, because nothing in the file uses them anymore. NewsJobsTest's pull(refresh, -1) and pull(refresh, 1) calls become pull(refresh, true) and pull(refresh, false). Its string lookup gets the name withText so it does not clash with the shared text(Activity, int).

There are some edge cases. The new idle uses shadowOf(Looper.getMainLooper()).idle(), which should run the same due tasks as idleMainLooper(). Pulling up when the list already has all its rows must still reach the footer, so the no-more-data toast logic runs. A pull at the very top must not be eaten by an earlier scroll animation, which is why the idle between the scroll and the drag has to stay.

No new tests are needed, because the existing ones pin the behaviour down. s6 must still reach the activity tab through mainAtTab(1), find 5 rows and then 6 after one pull up. The paging test must still go from 5 to 7 rows. The next pull must show no_more_data as a toast, and a third pull must not add another toast. A pull down must reset to 5 rows, and a final pull up must return to 7. NewsJobsTest's paging assertions from 6 to 8 rows and back to 6 must hold with the boolean form.